DeviceFacade has a private method named queryDeviceInfo2, even though it is the only query method in the class. Its own log tag already calls it queryDeviceInfo. The trailing "2" suggests that an older or alternate version exists somewhere, which makes the connect and retry flow harder to follow. This is part of a broader cleanup of misleading names across the playback and camera code. The wanted outcome is that the method carries the plain name, and that every caller and comment mentioning it matches, with no change in behaviour.

At present, connect() calls queryDeviceInfo2() when no device is known and calls connectInternal() otherwise. The same method is called again from two places. One is handleCameraConnectStatusUpdate, on the password-resend path, after it sets requirePasswordResent. The other is the delayed retry runnable, which first removes the cached token through ConnectionTokenStore.removeToken. The method is @Synchronized and private. It returns early unless active is true and checkConnectDeadline() passes, and its log line already reads "[queryDeviceInfo]". The "2" suffix carries no meaning. It only invites a reader to look for a first version.

A rename is the whole fix. I considered adding a forwarding alias or keeping the old name and only fixing comments. Both would keep the confusing name alive, and since the method is private nothing outside the class can depend on it. I have to update the three call sites and two comments. The first comment sits above "active = true" and explains why active must be set before the deadline starts. The second is the KDoc on handleCameraConnectStatusUpdate, which links to the method. Both must name it correctly so the reference is not stale. Before renaming, I should check that no queryDeviceInfo overload already exists in the class, because that would clash or change which method gets called. The same cleanup pass also fixes isSocketDisconnetedDelay in the two WebRTC camera classes, routeVideoFrame2 in CloudStorageMediaSource and its CloudDecodeListener caller, and the conver* locals in DebuggingAssistant.

Behaviour must stay exactly the same. The synchronization, the active and deadline guard, the generation capture, and the retry timing do not change. Existing tests of the connect path should still pass unmodified. A test should confirm two things: that connect() with no device triggers a device-info query, and that a retry after a failure clears the cached token before querying again.